The truck filter subscription screen builds its status subtitle using parameter names that no longer match the shared subtitle model, so it falls out of step with the other truck screens. The builder needs to follow the current field naming so the module compiles and stays consistent.

SaveTruckFilterSubscriptionUiTextBuilder builds a StatusSubtitleUiModel in two branches. When model.hasSubscription is true, it passes the text from makeStatusSubtitleText(isFilterSuspended) and the error from makeStatusSubTitleError(model). Otherwise it passes the notify_me_of_new_cars_by_filter string and a null error. Both calls use the named arguments textSubtitle and errorSubtitle. The truck presenters are also moving to one set of field names, for example on TruckTrialsUiModel and BannerUIAction. So the subtitle model probably now exposes text and errorText, and these call sites have to match.

The fix is only a rename of the named arguments. The values stay the same, and the null error in the no-subscription branch stays null. I keep named arguments instead of switching to positional ones, because named ones guard against swapping the two strings. Any other places that build or read StatusSubtitleUiModel still need a look. A test should check both branches: the suspended and active text, the error text, and the null error when there is no subscription.